In the server bid list, some rows show a rating or a name color left over from another bid. A row whose grade is non-empty but has no dash keeps whatever rating the recycled view last showed. Likewise, when the requirement is not in status 1, a bid whose status is not 20, 30, 40 or 200 keeps the previous row's name color. Every row should show its own state: the default rating for an undashed grade, and the normal name color for unlisted statuses.

The adapter reuses convertView, so every visual property has to be set on every path through getView. For the grade, the code splits on "-". If there is more than one part it picks a drawable and rating from grade[0]. If the grade is empty it falls to the else that sets icon_masonry_n with rating 5. A non-empty string without a dash matches neither, so mRatingView is left unchanged. I'll add an else on the length check that applies the same default as the empty case. This matches the empty-grade case and avoids inventing a new look for malformed grades. Integer.valueOf can still throw on a non-numeric part after the dash. I'm not touching that here.

For the name color, when requirementStatus isn't 1, the branch sets login_text for 40 or 200 (and shows mStatusIv), and gray for 30. It sets login_text only when the status is exactly 20, so any other status inherits the recycled color. Making the last branch a plain else gives every remaining status login_text. That matches how 20 is already treated, and I'll reword the comments to match. mStatusIv is already reset to GONE before this block, so visibility needs no further change.

A test should bind a gray status-30 row, then rebind the same view with an unlisted status such as 10 and expect login_text. It should also bind a graded row, then rebind with a dashless grade like "3" and expect icon_masonry_n with rating 5.